AttachmentResultCallback, the callback behind the staff-profile attachment launchers, refers to its framework and runtime types through short, unclear names such as g.d_2, g.c_2, Yq.y_2 and Kq.G_2. Nobody reading the class can tell that it is an activity-result callback, that it receives activity results, or which null-check helpers it calls, and IDE navigation and library documentation don't help either. The class should name the real AndroidX activity-result types and the standard Kotlin runtime helpers directly. Its behaviour for every kind must stay exactly as it is today.

Today the class implements g.d_2 and has a single onActivityResult(Object) that switches on the fixed kind. Kinds 0, 2 and the default cast the argument to g.c_2 and read getResultCode() and getData(). Kind 1 casts it to a List of URIs. Every branch runs Yq.y_2.checkNotNullParameter on the owner and on the argument. Kind 0 uses Yq.y_2.throwUninitializedPropertyAccessException("binding") when the late-initialized binding is unset. Kind 1 forwards Kq.G_2.firstOrNull(uris), and the default branch uses Yq.y_2.checkNotNull on the picked URI. From those call sites the meaning is clear: g.d_2 plays the role of ActivityResultCallback, g.c_2 the role of ActivityResult, Yq.y_2 the role of kotlin.jvm.internal.Intrinsics, and Kq.G_2 the role of CollectionsKt. The problem is only that the names carry no meaning, so the code is hard to read and to check against library documentation.

The fix is to name androidx.activity.result.ActivityResultCallback and ActivityResult, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly. I keep the interface raw, as g.d_2 is used now, so the override stays onActivityResult(Object) and each branch still does its own cast. A generic parameter would not fit, because one class serves launchers with different result types: a List for kind 1 and an ActivityResult for the rest. I write fully qualified names at the call sites rather than adding imports. That keeps every edit on a line that already changes, and it avoids touching an import block that may already hold other names.

I could add wrapper helpers or rewrite the null checks as plain Java checks, but that would change which exceptions are thrown and what their messages say. The Intrinsics calls with the same argument names ("this$0", "result", "uris", "binding") keep that identical. I also leave the odd shapes alone. Kind 0 still sets binding to null right after throwUninitializedPropertyAccessException. Kind 1 still has a return after the forward and another after the if. Each branch still reads StaffProfileFragment.Companion into a local it never uses. None of these is in scope here.

The edge cases to preserve are all in the conditions. Only a result code of -1 (RESULT_OK) acts in kinds 0, 2 and the default. An empty list in kind 1 forwards nothing, and a non-empty one forwards only the first URI. In kind 2 a null captureUri drops the result even when it is OK. In the default branch the single-URI path asserts pickedUri right after the data.getData() null check. Any kind other than 0, 1 or 2 still falls into the default branch.

The same opaque names appear in sibling callbacks: GalleryResultCallback, ResultRefreshListener, OrderListRefreshListener and TaskListRefreshListener. The last three also implement r4.n_2, which is SwipeRefreshLayout.OnRefreshListener. GalleryResultCallback also uses Xq.c_2, which is Function1, and a listOf helper. These should move in the same change so the naming is consistent. Anything that registers these callbacks or declares fields with the old types probably needs a look too, so that the launcher registrations still type-check against the real interface.

For tests, the class must compile against the AndroidX artifacts, and each kind must behave as before. With kind 0 and resultCode -1 the image loads, and any other code changes nothing. With kind 1, an empty list means no sourceHandler call and a list of two URIs forwards only the first. With kind 2, a null captureUri means no call. The default branch forwards data.getData() when it is present. A null owner should still fail with the "this$0" parameter message.